In the support chat, rating works only once per session. After a conversation has been rated, if the user asks another question and support closes the conversation again, no usable rating form appears: the earlier form's row and the form's shared state are reused, so the new request is probably tied to the answered form instead of getting one of its own. Each close should show its own rating form, with its own stars and suggestions, and each rating should reach support and be thanked. Otherwise every conversation after the first goes unrated.

Today, when support asks for a rating, `ChatMainActivity.refreshEvaluation` sets `conversation.evaluationPending` to true and calls `refresh()`. `ChatConversation` keeps one `evaluationRow`, declared final and created once, so every rating request in a session points at the same row. The evaluation view also keeps shared state, which I expect is the chosen stars, the picked suggestions and whether the form was already sent. After the first rating is sent, that state is probably still there. So a second request brings back the old, already-answered form instead of a fresh one, and the user cannot rate the second conversation.

The fix belongs in `ChatConversation`, not in the activity. I will add `askEvaluation()`. If no form is pending, it makes a new `ChatMessage2` for the row and calls `EvaluationView.resetEvaluationState()`. It then sets the pending flag and refreshes. `refreshEvaluation` becomes one call to it. To allow that, `evaluationRow` can no longer be final. I could clear the shared state but keep the one row. That would probably make the rated form already in the list look empty again, and it would lose the record of the first rating. A new row keeps the old form as it was and puts the new one after it.

The edge case is a second request that arrives while a form is still open and not answered. Resetting then would swap out the row and wipe stars or suggestions the user may be picking. So the reset only happens when `evaluationPending` is false, and a repeated request just refreshes the same form. Since an answered form probably stays on screen, the test must find the live form. It should look for the first `RatingBar` that is not an indicator rather than the first `RatingBar` of any kind. I still need to check that a sent form really switches its bar to indicator mode. If it does not, the test would pick the old bar.

The test in `SupportChatTest` needs to cover two rounds in one session. First it asks "hello", waits for the bot's answer, checks that the message reached the broker, and rates 4 stars. It should then see exactly one "Thanks for rating us". Next it asks "thanks" and waits for "Thanks, an agent will answer you here.". It rates 2 stars and clicks `aihelp_ctv_evaluation_suggest_one` before submitting, which checks that suggestions work on the new form. It should then see two thanks rows. Last, it checks that the `star_index` values at the broker are 4 and then 2, in that order. This shows that each rating went out separately and the second did not resend the first.

To keep the test readable, I will move the ask and rate steps into helpers. `ask` types the question, clicks send and waits for the answer. `rate` finds the live bar, sets the stars, clicks any suggestions, submits, and waits until the number of thanks rows equals the expected count. Counting thanks rows replaces the old membership check, so `assertTrue` and its import are no longer needed. The class comment should now say that each rating of the conversation reaches support.